In the icon widget settings fragment, the local holding the per-widget default icon size preference key is named `WidgetDefaultIconSize`. That reads like a class or constant, and it suggests it holds a size rather than a key. It should get a clear lower-camel-case name so the code reads correctly, with no change in behavior.

The fragment builds a string of "widget_default_icon_size_dp_" plus widgetId. It stores that string in a final local called `WidgetDefaultIconSize`, then passes it to getInt on the preference manager's shared preferences with a fallback of -1. The name has two problems. It starts with a capital letter, which breaks Java local naming. It also reads as though it holds the icon size itself, when it is only the preference key. I'll rename it to `defaultIconSizeKey`, which says what it is.

It is a local, so I only need to update the places that use it in this method. Only the getInt call appears here; I'll check the rest of the method for any other use, such as a write back under the same key. The key string and the -1 default stay the same, so stored values still resolve. No test is needed beyond confirming the code compiles and the preference still loads.